The bike map screen still depends on the old global application class for its preference context, and on an old walking-route overlay API. The rest of the app is moving to the shared application instance, so this screen can fall out of step with the others, for example when reading the login state before a reservation. The WebSocket address for unlocking is also hard-coded in the activity. I want this screen to use the same app context and route overlay as the rest of the project. The socket address should come from one central configuration, so changing environments doesn't mean editing this activity.

Today `BikeMapActivity` reads `islogin` and `jumpflag` through `SpUtils` with `GlobleApplication.getApplication()` as the context in the "立即预约" branch. Other places are switching to `MyApp.getInstance()`: `JumpActivityUtils`, `ToastUtils`, `GetResourcesUtils`, `GainCreditpointsActivity` and `PhoneConfirmActivity`. If this screen keeps the old class, it stays bound to something the rest of the app no longer uses. It would also break once that class goes away. `PhoneConfirmActivity` used to build a fresh `GlobleApplication` with `new` just to call `initOkHttpUtils`, and it now takes `MyApp.getInstance()`. So the singleton is meant to be the one app context, and the map screen should read the login flags through it too.

The walking route is drawn by `walkRouteOverlay`. Its calls are `removeFromMap`, `addToMap`, `zoomToSpan` and `setNodeIconVisibility`. I'm moving to the project's own `WalkRouteOverlay` in the map module, whose methods are `remove`, `draw`, `zoomToRoute` and `setNodeIconVisible`. Every call site needs updating:
- the cancel-reservation reset path;
- the marker-deselect reset;
- the marker-click branch guarded by `isFirstRoute`;
- the walk-route search callback, which removes, draws, zooms and hides node icons in that order.

The constructor still gets the path plus `getStartPos()` and `getTargetPos()` from `mWalkRouteResult`. I still need to check that the new class takes the same arguments in the same order.

I'm doing a straight rename onto the project overlay rather than wrapping the old API behind an adapter. Only a handful of call sites exist, and keeping two overlay vocabularies alive invites drift. The order of operations in the search callback stays exactly as it is. Visible behaviour shouldn't change: the old route is cleared, the new one is drawn and framed, and node icons stay hidden.

There are edge cases around `remove`. In the search callback it is called right after the overlay is constructed, before anything is drawn, so the new `remove` must be harmless on an overlay that has drawn nothing. The reset paths call it whenever they run. That only works if the field has been assigned earlier. The old code made the same assumption with `removeFromMap`, so it still needs a look to confirm the reset paths can't run before a route exists. The marker-click path is guarded by `isFirstRoute`, which is set true after drawing and false after resets.

The hard-coded `wsurl` constant becomes `AppConfig.SOCKET_URL`, read from the app-level config. `initSocketClient` still builds its URI from it, so the config value has to be a valid `ws` URI, or the `URISyntaxException` path fires. `AppConfig` needs to exist with that field populated for each build environment.

For tests, the main thing to lock down is that the reservation button reads `islogin` and `jumpflag` from the same preferences that `PhoneConfirmActivity` writes through `SpUtils` with the application context. A logged-in user with `jumpflag` "4" should reach the reservation flow. The other checks:
- a second route search replaces the first route, with no stacked polylines;
- a reset after a route clears it and restores zoom 15;
- the socket client connects to the configured URL, not a literal in the activity.